The favorites screen binding class does not work with the data binding library or with the current favorites view model. Its lifecycle methods use short, unclear names (x, z, H, D, o) where the library expects its own overrides, so the library never invokes them. It reads LiveData through e() and calls view model getters and view extension helpers that no longer match the real ones. It also has no setVariable, so the view model cannot be assigned by variable id. The binding should compile against the library, accept its view model, and keep the empty-state, progress and add-button views driven by the view model's LiveData.

Right now this class extends FavoritesFragmentBinding and implements the binding contract through methods with unclear names. The constructor calls z() to set mDirtyFlags to 32 (bit 5, rebind everything) and then H() to schedule a pass. x() reports pending work, D() routes LiveData changes to dirty bits, and o() reads the view model and pushes values into the views. None of these names is what ViewDataBinding declares, so the @Override annotations cannot hold and the library would never call the real entry points: hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The other binding classes in this package already use the library names, but the sibling favorite detail binding still uses the short names, so this class is not the only one.

The fix is mostly renaming, but every call site has to move with it. The constructor has to call invalidateAll, invalidateAll has to call requestRebind, and setViewModel has to call super.requestRebind. Inside executeBindings each LiveData read moves from e() to getValue(). The comments that name o and z need updating too, since they describe the registration ids and the order in which mallowedClickAddButtonClick is created relative to the first pass. I leave the flag layout alone. It has four local fields for favoritesEmpty, isLoading, message and canAddFavorites, bit 4 for the view model and bit 5 for rebind-all, and the masks such as 0x3b and 0x31 keep their meaning because only names change.

Then there is the view model itself. The binding asks for getFavoritesEmpty, isLoading and getCanAddFavorites. The FavoritesViewModel I bind against exposes those three LiveData as getHasFavorites, getProgressVisible and getDialogVisible, so I point the reads at those. I keep the local variable names and registration slots 0, 1 and 3 so that onFieldChange and the dirty bits stay consistent. The two empty-state helpers on ViewExtensionsKt are likewise setTextVisible and setIconVisible rather than bindEmptyStateText and bindEmptyStateIcon. Their arguments do not change: the view plus the three unboxed booleans, still guarded by the 0x3b mask.

The class also lacks setVariable. Without it, anything that sets the view model by id, such as a generic adapter or the library's own variable plumbing, silently does nothing. I add it the way the other bindings do: compare against BR.viewModel, cast and forward to setViewModel, and return false for any other id. That means importing BR. While doing that I replace notifyPropertyChanged(9) with BR.viewModel, because the hard-coded 9 only works as long as the BR numbering never moves.

Edge cases stay where they were. A null view model still leaves all the LiveData references null, and updateLiveDataRegistration then drops the old observers. A LiveData with no value still goes through safeUnbox and yields false, so with nothing loaded the empty-state views receive false for every flag. The message path keeps its null check on getValue before looking inside the Event. Reading and clearing the dirty flags under the lock is unchanged, so a change that arrives mid-pass still sets its bit again for the next pass.

A test should check several things. setVariable with BR.viewModel binds and returns true, and an unrelated id returns false. hasPendingBindings is true right after construction or invalidateAll, and false after executePendingBindings. After a pass, the title, icon, progress bar and add button reflect the values of getHasFavorites, getProgressVisible and getDialogVisible. Changing one of those LiveData with a lifecycle owner attached should trigger a rebind through onFieldChange.